Events in the app go through a custom holder class (EventBusHolder) instead of greenrobot's default EventBus. The list fragment's scroll and float-view events, downloads, video blow-up, task and award events, and the tests all post through it. We want every poster and subscriber to use one standard default bus, so events reach their subscribers reliably and the extra wrapper no longer has to be kept.

Right now CategoryBaseListFragment posts a ScrollEvent from its scroll listener's onScrolled. It also posts a FloatViewEvent with code 1000 when the list starts dragging or settling on an article or video tab. Both go through EventBusHolder.getInstance(). BaseFragment registers and unregisters subscribers on that same holder. Other classes post through it too: DownloadUtils, AdApkDownloader$1, CommonWebActivity, WebFragment, UploadReadTaskDialog and BaseVideoPlayerActivity.

If only some callers moved to EventBus.getDefault(), posters and subscribers would sit on different buses, and events would quietly go nowhere. So the switch has to be complete. That means registerEventBus and unregisterEventBus in BaseFragment, every post site, and the Robolectric tests (TaskCenterTest, ShareArticleTest) that post straight onto the bus. Any remaining EventBusHolder references need a project-wide search before the holder can be deleted. I also need to check whether the holder built its instance with a custom builder, for example an index or exception settings. If it did, that setup may have to move to EventBusBuilder.installDefaultEventBus.

In this fragment I swap both post calls and the import. The event payloads and the conditions under which they fire stay exactly as they are. The existing tests that post CodeEvent and TabSelectEvent on the holder and then check the page or list reaction cover the posting–subscribing path end to end.